The file tabs crash when they are first shown before the dashboard's file scan has finished and then shown again after it ends. Each tab should resume normally once the scan finishes, whether or not its list was empty when its view was created.

Right now DocFragment.onResume only checks that DashboardFragment.docFiles is non-empty before registering firstLoadObserver and touching docAdapter and the prefs. Those lateinit fields are assigned in onViewCreated only when the list was non-empty at that moment. If the tab's view is created while the scan is still running, the list is empty and nothing gets assigned. When the scan later fills docFiles and the tab resumes, the size check passes, and touching the unset fields throws UninitializedPropertyAccessException. The list size at resume time tells me nothing about what happened at view creation.

I'll also guard on ::docAdapter.isInitialized, since that is what the later code actually relies on, and update the comment to say so. The same fix applies to the sibling tabs with the same pattern: AllFilesFragment, TxtFilesFragment and XlsFilesFragment. The comments in those files change with it. A test should clear the lists, show every tab, run the scan, reselect each tab and assert it resumes.